Notification messages whose HTML contains "#" or "%" do not display fully. For example, a promotion with an inline colour such as "#ff0000" or text like "50% 할인" is cut off or garbled in both the detail screen and the detail fragment. Separately, when the message box screen is recreated, for example after a rotation, it shows a second copy of its page on top of the restored one, and the back stack gains an extra entry. Messages should always render exactly as sent, and a recreated message box should look the same as before it was recreated.

Both NotiDetailActivity and NotiDetailFragment hand the message HTML to WebView.loadData. That call treats the string as the body of a data URL, so an unencoded "#" is read as the start of a fragment and "%" as the start of an escape. Everything after the first "#" is lost, and a stray "%" can corrupt what follows. I could percent-encode or base64 the content first, but switching both places to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it passes the markup through unchanged and keeps the same mime type and encoding. Tests that check getLastLoadData must move to getLastLoadDataWithBaseURL. That covers the existing NotiActivityTest flow and the push receiver test that inspects the WebView in ll_container. A new test should load a message containing both characters and assert that the loaded data equals the original HTML exactly, not just that it contains a fragment of it.

In NotiActivity.onCreate, after reading the intent extras such as withoutList, the code always calls showFragment. On recreation the fragment manager has already restored the shown fragments and their back stack, so that call stacks a duplicate page on top. I plan to return early when savedInstanceState is non-null, after the extras are read, so fields like withoutList are still set. I still need to check whether anything later in onCreate has to run on every creation, because an early return skips it.

The test for this should build the activity, recreate it, and assert that getBackStackEntryCount is 1 and that ll_container has exactly one child.